The widget does not hide or show when its visibility property changes. The incoming property name is matched against the visibility attribute's string value instead of its name, so real visibility updates fall through and only recompute the bounds. Visibility changes should be recognised again.

In onPropertyChanged, the incoming prop is compared with valueOrDefault(visibilityAttr, "visibility"). That helper returns defValue only when the value object is null; otherwise it returns val.value. A property event carries a property name, so comparing it with the attribute's value string is probably the wrong field. The visibility branch, where a non-positive value sets hidden, is then rarely reached, and any other property just recomputes the bounds. I'll make the helper return val.name and keep the rule that the default applies only when the value object itself is null. A present value with a null name will still be returned as null, and prop.equals then fails. That matches the current behaviour for a null string, so I'll leave it.

I need to check whether any other caller of valueOrDefault relies on getting the value string back, and I'll update the comments on both methods. A test should set a visibility attribute whose name and value differ and fire onPropertyChanged with the name. It should check that a value of zero or below hides the widget and a positive value shows it. It should also check that the unset case still matches "visibility".